The keyboard skin settings screen lets the user pick a gallery picture as a custom background and shows it as a preview. Nothing tests what happens when, after one good pick, the user goes back and picks a second file that turns out not to be a picture at all. The preview should keep showing the first picture rather than go blank or show something broken. That is the only thing the user can still look at, so the case needs a test that pins it down.

The existing tests set up a small gallery content provider, GalleryProvider, whose table has one column, MediaStore.Images.Media.DATA, holding a file path. When a pick result comes back, the activity probably queries the returned uri for that path and decodes the file. So far each test puts one image into the gallery, so it does not matter how the provider treats the uri it is queried with.

The new case needs two entries: a real PNG and a file that will not decode. Here the provider's query matters. As it stands, it probably ignores the row id at the end of the uri and answers with whatever rows the base class returns. A query for the second entry could then come back with the first row, the good picture. The test would pass for the wrong reason. I will override query in GalleryProvider so that it always selects BaseColumns._ID equal to ContentUris.parseId(uri). This replaces any selection and arguments the caller passes. That matches how a real media uri resolves to a single row. The earlier single-image tests should keep working, since their one row is what the id points at anyway. I still need to check that none of them queries a uri without an id on the end, because parseId would not cope with that.

A small addToGallery helper inserts a ContentValues holding the file's absolute path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the inserted uri. That uri is what the picker answers with. The helper stops the test from repeating the insert code for both files.

The test writes a 400 by 700 blue PNG to the cache dir, plus a "broken.jpg" that holds only a short text string. Both go into the gallery. It builds the activity and takes the pick intent it starts. It feeds back the first uri with RESULT_OK, idles the main looper and dispatches a pre-draw so layout and any pending image work settle. Then it calls onBackPressed, which re-asks the gallery, takes the next started activity, and answers with the second uri. It idles and dispatches pre-draw again. I take the next started intent instead of reusing the first, so that the test also confirms back really launches a new pick.

For the check, I draw custom_skin_iv into a bitmap the size of the view and sample its centre pixel. The edges could be letterboxed or scaled. The assertion is that blue beats red by more than 60. That is loose enough to survive scaling and filtering, but a blank, black or white preview fails it, and so does an error drawable that is not mostly blue. It needs the view to have a non-zero size after layout. If it does not, createBitmap will throw, and that is still a visible failure.

No production code changes here. If the activity already holds on to the last good bitmap when decoding fails, this test documents and guards that. If it does not, the test will show it and the activity will need a look. The new imports are ContentUris, Cursor and BaseColumns, for the provider override.